The share action in the Mine screen stores the app URL in a one-use local `header` before joining it with the user's share link. That temporary adds noise to a short method. It should be inlined so the code reads more directly, with the shared text unchanged.

In the share method of `MineFragment`, I build a plain-text intent and set `EXTRA_TEXT` to `BuildConstant.APP_URL` followed directly by `UserManager.instance().shareLink`. Right now the URL first goes into a local `header`, explicitly typed `String`, which is read only once, two lines down. It has no real name and nothing else uses it, so I'll inline `BuildConstant.APP_URL` into the `putExtra` call and drop the local. The comment saying the two parts are joined with no separator stays correct, because the concatenation itself doesn't change.

This is purely a readability change. The new-task flag, the MIME type, the chooser title and the `ActivityNotFoundException` handling all stay as they are. A test could check that the extra equals the app URL plus the share link with nothing in between.